The flip screen's off-screen page rendering still uses its own older path: it computes width from a size ratio accessor and fills the page through the page renderer, while other screens build page previews through the page editor's layout routine and aspect-ratio accessor. The flip preview should be laid out the same way, with the same proportions, as those screens, and the type set should be typed properly.

Right now, when the flip screen builds a page image that is never attached to a window, it takes the page rect for the side, derives the width as newHeight times pageRect.toSize().getRatio(), and hands the area to getMainActivity().getPageRenderer().fillPage. Other screens go through a different route: the snapshot screen is moving to createPageLayoutNoHoles and to getAspectRatio() on the size, and the theme digest is moving to reading its ratio through toSize().getAspectRatio(). Keeping a separate renderer call here risks the flip preview drifting from what the editor produces, so I will call getPageEditor().createPageLayoutNoHoles with the same params, imageArea, framePage, pageRect and integer width, and switch the width to getAspectRatio(). Whether getRatio and fillPage are still needed anywhere else probably deserves a look. The existing comment (height 800, ratio 0.75 gives 600 px) already assumes a width-over-height ratio, which is what getAspectRatio should return; I should confirm that before relying on it.

While in the file I will also give typesSet its String type parameter rather than leaving it raw; it only collects type names, so the behaviour is unchanged. The explicit measure and layout with EXACTLY specs stays as it is. A test should pin down that an 800 px height with a 0.75 aspect ratio yields a 600 px wide area, and that the flip preview contains the same laid-out items as the editor's no-holes layout for the same page.